GyroService carries a few small readability blemishes that make it harder to read and maintain. The accuracy threshold constant used when comparing a new location fix against the current best one is misspelled. Some expressions take the long way round: a redundant ternary producing a boolean, a pointless temporary alias of a matrix array, and boxing doubles into Double objects only to pull float values back out. I want this cleaned up so the code reads plainly, with behaviour exactly as it is now: the same orientation result, the same fix-acceptance decisions, and the same geomagnetic field values.

The class has a private constant, LOCATION_ACCURACY_TRESHOLD_M, set to 250. The fix-comparison logic uses it to decide whether a newer fix is significantly less accurate, via accuracyDelta greater than that value. The name is just a misspelling of "threshold". Because the constant is private, renaming it only means updating its declaration and that one comparison inside this class. The value and the strict greater-than check stay as they are.

The other items are mechanical simplifications that keep semantics unchanged. In the declination-adjustment path, tempMatrix is only a second reference to the same array as matrix, not a copy, so SensorManager.getOrientation reads exactly the same data whether I pass tempMatrix or matrix. Dropping the alias changes nothing. It also removes a misleading hint that a copy is being protected. In the display-rotation code, "(width > height) ? true : false" is just "width > height". A square display still gives false, so it still counts as portrait, which matches the comment there. In the fix-acceptance branch, GeomagneticField is built from Double.valueOf(x).floatValue() for latitude, longitude and altitude. Casting the primitive double to float gives the identical narrowing conversion without allocating Double objects. The timestamp argument, System.currentTimeMillis(), stays in place, so the field is still rebuilt only when a fix is accepted.

There is no behaviour to test newly. The point is that existing behaviour holds. A useful check is that the fix-acceptance decision around the 250 m boundary is unchanged: a delta of exactly 250 is not "significantly less accurate", and 251 is. Another is that a square display still reports portrait. I would also check that the computed declination and orientation match before and after, which should follow directly from the reasoning above. A project-wide search for the old constant name is cheap and worth doing.